On the blocked-user details screen, three things misbehave. The title bar has no way to reach the sheet with share, report, block and remark actions, so those options cannot be opened from there. Tapping the follow button opens the follow list without saying which user it belongs to. In the notes list, tapping a note or liking it acts on the note one row below the one tapped. The screen should open the actions sheet from the title bar, show the follow list for the right user, and act on the tapped note.

The title bar today only wires a back action that finishes the activity. The right button is never given an icon or a click handler, so the sheet opened by dialog_otheruser_fenxiang_v is not reachable from the top of the screen. I'll give rightBtnImg the fenxiang_guanzhu_home drawable and make a click open that dialog. I'll also add a short comment saying what the sheet holds. The guanzhubtn handler calls gotoActivity(MyGuanZhuActivity.class, null), which drops the fragment's arguments. Passing getArguments() instead probably lets MyGuanZhuActivity know whose follow list to load. I still need to check that the keys it reads match what this fragment receives.

The note bug is an index offset. The adapter behind itemClick2 and dianzan2 puts a review row first, so the positions it reports are one past the index in list2. Both handlers use the raw position for mposition2 and for list2.get, so a tap acts on the wrong note, and on the last row it probably goes out of bounds. I'll subtract one where the position enters each handler. The other option is to change the adapter's callbacks, but the adapter has other users, so the fix stays in the handlers. Code that later uses mposition2, such as the result from WZDetailsActivity (request 1001) or the like/unlike response, then gets a real list index without further changes. Position 0 is the review row. I should check whether that row can trigger these callbacks, because position minus one would then be -1.

A test should open the notes tab, tap and like a specific note, and check that the noteId sent and the row refreshed are the tapped ones. It should also check that the right title-bar button opens the sheet.